TypeTriple in the nullability package types its three public fields and constructor parameters with opaque names (d_2, v_2, X_2) from unclear packages. Readers cannot tell what the triple holds. It should use the descriptive Kotlin reflection types these values actually are.

TypeTriple is a plain holder with three public final fields, first, second and third, all set by its one constructor. Today they are typed as Ae.d_2, Qd.v_2 and Hd.X_2. Those names say nothing about what is stored. Anyone reading code that builds or takes apart a triple has to guess that it carries a type, the qualifiers applied to it, and a type parameter. I want the field and parameter types to name the real concepts: KotlinTypeMarker for first, JavaTypeQualifiersByElementType for second, and TypeParameterDescriptor for third, each imported from kotlin.reflect.jvm.internal.impl.

The field names and their order stay as they are, and so does the simple assignment in the constructor. Only the declared types change.

Callers that pass d_2, v_2 or X_2 values probably need a look to confirm they line up with these types. No other code file is being edited alongside this one, so those call sites have to already fit.

A compile of the package is the main check. A small test that builds a TypeTriple and reads back each field would pin the ordering.